Error logging across the app goes through a home-grown AppLogger wrapper that is called inconsistently (logError, logException, error, log, and even two different packages). We want all of it routed through Timber, the standard Android logging library, so that handling is uniform and one set of trees controls output.

In UserLocalSourceImpl, three catch blocks report failures with AppLogger.logError(e): saving the user JSON to preferences, setting the Crashlytics custom keys, and the block that returns null on failure. Elsewhere in the codebase the same wrapper appears as logError, logException, error and log, and one file even imports it from app.log rather than logging. That inconsistency is the real problem. Rather than tidy the wrapper's API, I'm replacing it with Timber directly. Timber.e(e) covers the throwable-only case, and Timber.e(ex, message) keeps the extra message where one exists.

Here the edit is mechanical. I swap the import and turn each logError call into Timber.e(e). Control flow doesn't change, so the null fallback and the swallowed exceptions behave as before. This only works if Timber is a dependency and a tree is planted at startup; otherwise the logs vanish, and that setup still needs checking. The other AppLogger call sites move over in the same sweep. After that, the wrapper can probably be deleted once nothing imports it. There's little to unit test. A check that a planted test tree receives the exception from the preferences-save failure would pin the behaviour down.